Two sign-in tests in the driver test class, one where an expired token makes the client log in again and one where the re-login fails, each repeat the same steps by hand. They expire the server's tokens, fetch the app's HTTP client from Koin, call the driver endpoint and check the response code. The copies have already drifted slightly in formatting and variable names. I want that shared step written once, so each test reads as its intent and a future change to the call is made in one place.

Right now both anExpiredTokenMakesTheClientLogInAgainAndAnswersWithTheRetry and aFailedReLoginKeepsTheTokenAndIsNotRepeated call server.expireTokens(). Each then pulls the OkHttpClient from the Koin root scope and executes a GET on the /api/Driver URL inside try-with-resources. One test asserts 200 inside that block and the other asserts 401. Apart from the expected code and the local variable name, the two blocks are the same. The tests differ only in the PIN they sign in with, the code they expect, and what they check about the login calls and the stored token afterwards.

I plan to pull the expire-and-call sequence into a private helper on the test class that returns the response code as an int. Each test then asserts on that value directly. Returning the code, rather than passing the expected value into the helper, keeps every assertion visible in the test body. It also lets the try-with-resources close the response before the caller looks at anything. The helper throws java.io.IOException, and both tests already declare throws Exception, so nothing changes for them. I keep server.expireTokens() inside the helper because both callers always expire the tokens right before the call, and the helper's name says so.

The order of steps stays the same. Each test still reads the old token before the call. Afterwards each still checks server.calls for the login POST and compares prefs().getToken() with the old value. The test behaviour should not change at all: the first still expects 200 with a new token, and the second expects 401, exactly one login POST and the old token kept.